Content syncing is disabled: the dependency injection setup never registers the content sync component, so nothing can obtain it and content does not sync. It needs to be registered as a shared singleton so consumers can resolve it and syncing works again.

Right now the module's declareDefinitions function has the ContentSync singleton commented out with a "//WAIT" marker, and its import is commented out the same way. So any code that asks the container for ContentSync fails at resolution time, or the feature is simply unreachable. I want to enable it by restoring both the import and the `single { new(::ContentSync) }` line, following the same constructor-reference pattern as the neighbouring definitions. I'm leaving the other "//WAIT" entries, such as RealtimeSubscriber and CompositionHandle, untouched. Enabling them is separate work.

The risk is ContentSync's constructor. Every dependency it takes must already be declared in this module or another loaded one. I still need to check that, since `new(::...)` resolves all parameters eagerly when the singleton is first requested. A module verification test, or a test that resolves ContentSync from a started container, should pin down that the graph is complete.